The names around the button layouts say the wrong thing. The main activity passes the sound and music flags straight into the methods that lock buttons 3 and 4, so "sound on" reads as "button locked", while what it really does is hide the "off" overlay sprite. The hit tests mark a button as "active" when they mean "pressed under the finger", and the game-mode flags are named after which side was pressed, not after the mode they select. I want names that say what each value means, with no change in behaviour, so the toggle code stops misleading anyone who reads it.

Today the layout keeps one boolean per sprite in `active`. The constructor fills it with true and then turns off slots 3 and 4, which are the "off" overlays drawn over buttons 1 and 0. `setButton3Locked(value)` and `setButton4Locked(value)` set the slot to false when `value` is true and turn it back on otherwise. `MainActivity` calls them with `BonusPanel.soundOn` and `BannerPanel.musicOn`. The effect is right: when sound is on, the overlay is hidden. The name is the problem, because "locked = soundOn" reads as the opposite of what happens. The fix is a naming fix, not a logic fix. I keep the branch exactly as it is and only rename the methods and their parameter to say "enabled". Passing `soundOn` then reads naturally, and the mapping from true to a hidden overlay stays the same. Flipping the argument at the call site and keeping the old name would also work, but it would change the meaning of every call, and it would leave a double negative in place.

The same unclear name runs through the hit tests. `hitButton0`, `hitButton1`, `hitButton2` and `hitButton6` call `setActive(i, hit)` to show a button as pressed. Here "active" clashes with the enabled/overlay meaning of the same array. I rename those calls to `setPressed`, which probably means renaming the method on `AnimatedLayout` itself. Every subclass then has to follow: `ButtonLayout`, `CircleButtonLayout` and `PuzzleLayout`, plus the callers in `GameScreen` and `TouchController` that clear the press on `ACTION_UP`. Other subclasses or callers may exist, so a project-wide search is needed. While I'm in `TouchController` and `GameScreen`, I also rename `GameScreenController.leftPressed` and `rightPressed` to `classicMode` and `rushMode`, because those flags choose the game mode and are read that way.

A few behaviours must survive the renames unchanged. The hit tests compare squared distances with a strict <, so a touch exactly on the rim is a miss, and any miss clears the flag. The pairing also stays: a hit or miss on button 0 sets both 0 and 4, and one on button 1 sets both 1 and 3. The constructor comment has to be rewritten so it describes overlays that stay hidden until the enabled setter is called with false, which matches the else branch.

A test should check that the enabled setter with true leaves slot 3 or 4 false and with false sets it true, exactly as the old locked setter did with the same argument. It should also check a point on the circle edge, a point just inside, and the paired flags for buttons 0/4 and 1/3.